The date helper used by the scene services is called DateUtils3. The name says nothing about what the class does, and it reads as if it were one of several interchangeable versions. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

The class is documented as the scene services' date shortcuts. It converts between millis, Date and Calendar, formats with a pattern, parses the server's "yyyy-M-d HH:mm:ss" strings and builds chart labels. A name like DateUtils3 does not say which of the date utilities to reach for. Renaming it to SceneDateUtils ties it to its scope. I am keeping the package and every method name as they are, so this is purely a rename. Splitting or merging the helpers would be a larger change that callers would feel.

In this file, ExpressUnit imports the class and calls convertToDate on queryPhoneRegister.time and expressHistory.time. Null results still fall back to 0. Only the import and those two calls change. The other callers also need their imports and qualified calls updated, including SleepDataParser, TipsCard, SleepCardManager, AiePosition, RankListRequest, LocalWeatherService, TipsCreateFactoryUtil and SleepDataFactoryTest. Any remaining reference to the old name probably breaks the build, so I still need to search the project for them. The existing test on getMonthText should keep passing under the new name.